The runtime package declares several aliases for the Compose runtime's Composer, such as UiComposer and GroupComposer, and defines Composer both as an import and as an alias. Code like ForwardingLambda uses these aliases, so the real type is hidden and names are inconsistent. Code should refer to androidx.compose.runtime.Composer directly, with one clear name everywhere.

Today ForwardingLambda imports app.runtime.UiComposer. That name is only a typealias for androidx.compose.runtime.Composer. The runtime file also declares a Composer alias and a GroupComposer alias for the same type. It already imports androidx.compose.runtime.Composer, so it declares Composer twice. I mean to delete those three aliases and keep the MutableState, MutableValue and ProvidedEntry aliases as they are. Every user of UiComposer then has to switch to the real import. In this file that means the cast of p1 in invoke and the Function2<UiComposer, Int, Unit> cast passed to ConfigGroup.invoke.

Because the alias and the target are the same type, behaviour does not change. Casts, changed-flag handling and the kind dispatch all stay the same. The risk is compilation. Any file still importing UiComposer, GroupComposer or app.runtime.Composer will break, so I need to check the whole project, including the DelegatingLambda, ComposableLambdaImpl and checkout2 content lambdas. Those content lambdas also move from ButtonScope to RowScope. A full build is the real test. A quick check that restart lambdas still re-invoke with the same updated flags would also help.